The scanner screen drives its scanner view through single-letter methods (a, b, c, d) and takes its completion callback from an interface in an unclear `unnamed` package. It is hard to tell which call sets the laser colour, the frame margin, the flash or the lifecycle hooks, and easy to get an overload wrong. The screen should use the scanner library's own public, descriptively named API. Scanning, result delivery, flash toggling and pause/resume should behave exactly as they do now.

Right now `ScannerActivity` finds `mScannerView` and calls `a(listener)` with a `ScanCompletionListener` from the `unnamed` package. It then makes a run of calls: `a("", true)`, `b(Color.RED)`, `b(true)`, `c(false)`, `d(false)`, `a(25)`. The flash button calls `a(isLight)`. `onResume` calls `a()` before `super.onResume()`, and `onPause` calls `b()` before `super.onPause()`. Because `a` and `b` are overloaded across unrelated purposes, only the argument type tells them apart. Reading the code means guessing, and a wrong guess still compiles if the types line up.

I will switch to the `com.mylhyl.zxing.scanner` API. The callback becomes `OnScannerCompletionListener`, registered through `setOnScannerCompletionListener`. The other calls map to `setDrawText`, `setLaserColor`, `isShowResThumbnail`, `isScanFullScreen`, `isScanInvert`, `setLaserFrameTopMargin`, `toggleLight`, `onResume` and `onPause`. I considered keeping the letter names behind a small wrapper, but that only relocates the guessing. Calling the library's named methods directly is clearer. Every argument value stays as it is, and so does the ordering relative to the superclass lifecycle calls.

Some things still need a look. The existing `onScannerCompletion(rawResult, parsedResult, ...)` override must match the library interface's exact signature and nullability. The project's dependency setup must expose these names. Once nothing refers to the `unnamed` listener type, I can probably drop it along with anything else built around the letter methods. A check should confirm that a scan still reaches the completion callback and that the flash button toggles the light. It should also confirm that the laser is red, the frame sits at the configured top margin and the view resumes and pauses with the activity.